The ringtone screens have confusingly named pieces. The list adapter behind the song lists on the ringtone home screen and the rank-details screen, the rank tile's method for setting its icon, and the callback that receives a chart's songs all carry names that no longer say clearly what they do. These are the names a reader looks for first when finding their way through the ringtone feature. They should read plainly as a music list adapter, an icon setter and a rank callback. Nothing that users see or do should change.

RingToneActivity builds its song list with a RingtoneListAdapter over songList. It sets each rank tile's picture through RingtoneDiyLayout.setImageRes inside a loop that steps i through drawableIds in step with rankLayouts. It loads chart songs by passing a RingToneChartMusicCallback to NationRingtoneUtil.getMusicsByChartId. RingToneRankDetailsActivity uses the same adapter, and so do the two item listeners, RingtoneTryClickListener and RingtoneOrderClickListener, which hold it as a field and take it in their constructors. The behaviour is fine. The cost is only in reading the code, so I want a pure rename with no change in logic.

I am renaming the adapter to RingtoneMusicListAdapter, the icon setter to setIconResource and the chart callback to RingToneRankCallback. I could add new names next to the old ones and deprecate the old ones, but that leaves two names for each thing in a small internal package, which is exactly the confusion I want gone. So I am renaming at every point of use. That covers the import, the field type and the construction in both activities, and the constructor parameter and field in both listeners. The adapter class, the layout method and the callback class are declared in other files and have to be renamed there to match. Any other caller of setImageRes or RingToneChartMusicCallback probably needs the same edit, and I still need to search the whole project for them.

Some things stay as they are. The header is still added before setAdapter, the drawableIds and rankLayouts arrays keep their four entries each, and loadMusicsByChartId still asks for page 1 with a size of 30. Since the rename adds no logic, the compiler is the main check. Past that, a quick test should show that both activities still fill their lists and that the rank tiles still get their icons.